The banner lifecycle observer in the ads scripts package implements an interface with an unclear name, `l_2`, and overrides callbacks named `c` and `e`. Readers cannot tell from the source which lifecycle events these are. The file also only builds against a lifecycle library that exposes that odd name. The observer should be written against the standard AndroidX lifecycle observer API, with clearly named resume and pause callbacks. Its behaviour must stay as it is: pass resume and pause to the holder's fixed banner view, and only log on destroy.

Right now the class implements `androidx.lifecycle.l_2`. It overrides `c(LifecycleOwner)`, which reads `$bannerHolder.fixedBannerView` and logs "onResume: adaptiveAd?.resume()". It overrides `e(LifecycleOwner)`, which calls `pause()` on that view when it is non-null and logs "onPause: adaptiveAd?.pause()". It also overrides `onDestroy`, which only logs. The log text and the Javadoc show that `c` is the resume callback and `e` is the pause callback. The unclear interface name is the whole problem. Both the readability issue and the dependence on an unusual symbol come from that one import.

I'm switching the import and the `implements` clause to `DefaultLifecycleObserver`. I'm renaming `c` to `onResume` and `e` to `onPause`, and updating the `@Override` comments to match. `onDestroy` already has the standard name, so only its comment changes. I'm choosing `DefaultLifecycleObserver` over an annotation-based `LifecycleObserver` because the class already uses typed override methods that take a `LifecycleOwner`, so this is a one-to-one rename. Annotation-based callbacks would also be a worse fit. The method bodies stay as they are. In particular, the field is still read on every resume and pause callback, so a banner assigned after the observer is registered is still reached. A null view is skipped in the pause path, and destroy still leaves the view alone. Whoever registers this observer probably doesn't need to change, since the constructor and class name stay the same, but that is worth a quick check.

A test should register the observer with a test lifecycle owner and move it through its states. It should then check three things: `resume()` reaches the fixed banner view on ON_RESUME, `pause()` reaches it on ON_PAUSE, and nothing fails when `fixedBannerView` is null. It should also check that ON_DESTROY does not call `destroy()` on the view.